The Douban share platform module no longer compiles. Its imports still point at the old locations of ShareContext and PlatformConfig in the share base library, but both have since moved. The module needs to build against the base library's current package layout again.

This file imports ShareContext from share.base.context and PlatformConfig from share.base.platforms.config. In the base library, ShareContext now sits under share.base.utils, and PlatformConfig is a nested type inside BasePlatform. The old package paths no longer resolve, so the Douban platform fails to build. The config file in the main share module has the same issue, and there ShareConstants has also moved to share.base.config. Probably every platform module that uses these types needs the same import update. I should search the project for any remaining references to the old packages.

I am only fixing the imports, not bringing back the old packages or adding forwarding aliases. The base library's restructure is the intended layout, and keeping two homes for the same types would invite drift. The code that uses these types stays the same. The check is simply that the Douban module compiles and its platform still initializes and authorizes as before.